The withdraw-consent confirmation dialog no longer matches the rest of the code. The shared withdraw-consent state now calls its activity field `mainActivity`, and the dialog's button and dismiss handlers go by different names. The confirmation step should build against these names. Tapping yes, tapping no and dismissing should behave as before, so the consent-withdrawal path keeps working.

WithdrawConfirmRunnable takes the MainActivity from `thread.clickListener.state.activity`. It builds an AlertDialog with a scrolling text view and wires yes, no and (on API 17 and up) dismiss to three listener classes. The state class now stores the activity as `mainActivity`, and WithdrawNoThread, WithdrawYesThread and WithdrawNoRunnable already read that name. So this runnable is the remaining reader of the old field and will not compile. The listeners it names are probably replaced by NoThanksClickListener, EmptyClickListener and ResumeSceneDismissListener. I still need to check that those exist, take a MainActivity in their constructor, and do what the old ones did.

I switch to the new names and leave the rest alone. The SDK check stays at JELLY_BEAN_MR1. On older devices the ad is still not hidden and the scene name is not set. A test should check three things. Yes withdraws consent. No leaves consent and state unchanged. Dismissing on API 17 and up restores the scene after `currentSceneName` was set to "alertDialogScene".